The ClamAV milter opens a socket to the ClamAV daemon for each scan. If anything fails mid-conversation, such as a read timeout or an I/O error, that socket is never closed. Repeated failures then leak connections and file descriptors. The socket must always be released, whether the scan succeeds or fails.

Right now the method creates avSocket from the configured host and port and sets a read timeout of TIMEOUT - 10000 ms. It wraps the socket in a LineOrientedConnection and talks to clamd. At the end it sends QUIT and calls avCon.close(). If setSoTimeout throws, or any read or write in between throws, which is likely when the timeout fires, execution never reaches avCon.close(). The socket stays open until the garbage collector gets around to it, and under load that can exhaust descriptors or clamd connection slots.

The smallest fix is to wrap everything after the socket is constructed in try/finally and call avSocket.close() in the finally block. I don't want to move the QUIT/close sequence into finally, because sending QUIT on a broken stream would probably throw again and hide the original exception. Closing the socket a second time after avCon.close() on the normal path should be harmless, since Socket.close() on an already-closed socket does nothing. I'm not switching to try-with-resources so the structure stays as it is. Nothing else needs to change. A test should make the server side time out or drop the connection and then check that the client socket ends up closed.